The inflate helpers in ItemGuessSearchGameBinding cast the layout resource id to int, although R.layout.item_guess_search_game already has that type. This redundant cast adds noise and hides what the call does. It should be dropped so the binding classes read cleanly, with no change in behaviour.

Both static inflate overloads in ItemGuessSearchGameBinding call ViewDataBinding.inflateInternal and wrap R.layout.item_guess_search_game in an explicit (int) cast. Resource ids in R.layout are probably already int constants, so the cast does nothing. The four-argument overload passes viewGroup and z through. The deprecated two-argument one passes a null parent, written as (ViewGroup) null, and false. I'm removing only the int cast and keeping the outer cast to ItemGuessSearchGameBinding and the (ViewGroup) null. The null cast is harmless, and leaving it keeps this change narrow.

The same cleanup is happening across the sibling binding classes, such as ItemGuessSearchBinding, ItemHomePageOccupationBinding and the MergeMediaPageBottomActions ones, so this file should match them. No semantics change: the same layout id, parent, attach flag and component reach inflateInternal. A test only needs to confirm that each overload still inflates the same layout and respects the attach flag. Compiling cleanly is the main check.